LiveTvManager still calls its router and string helper through short, unclear names: `ARouter.c().g(...)` to fetch services, and `d_2.b(...)` to test the activation code. Other screens are moving to the router's descriptive API and the router's `TextUtils.isEmpty`. This class should do the same, so that the login check, cache enter/exit hooks and `openLive` read clearly and match the rest of the app. Behaviour must not change: the same services are looked up and the same empty-code test applies.

Today LiveTvManager fetches `IAccountSerivce` and `ICacheService` through `ARouter.c().g(SomeService.class)` in four places. Those are `isLoggedIn`, the first `onEnter` when `openCount` is zero, the matching exit path, and `openLive`. In `openLive` it also guards the activation-code split with `!d_2.b(activitionCode)`. In the reworked `MetaRootActivity` a comment ties the `d_2.b(cid)` branches to `TextUtils.isEmpty(cid)`, so I read `d_2.b` as an emptiness check. Swapping in `com.alibaba.android.arouter.utils.TextUtils.isEmpty` should therefore keep the same condition. Likewise `c()` and `g(Class)` line up with `getInstance()` and `navigation(Class)`, which the other files are adopting.

I'll replace each lookup with `ARouter.getInstance().navigation(...)`. I'll also drop the `d.a.a.a.f.d_2` import, since nothing else here should still need it. For the empty check I'll use the fully qualified router `TextUtils` and skip a new import. That avoids any clash with `android.text.TextUtils` if this file, or later edits to it, pull that in, and it makes clear which helper is meant. The `ARouter` name is already used unqualified, so its import stays as it is. Nothing else in `openLive` needs touching: the login toast, the intent extras and the `@` split stay the same.

Other files are being moved in the same direction. Any remaining caller of `d_2` or `ARouter.c()` elsewhere still needs a look so the old names can eventually go. A test should pin down three things. First, `isLoggedIn` returns what the navigated account service reports. Second, the cache service's `onEnterLive` and `onExitLive` fire only on the first open and the last close. Third, `openLive` puts `release_id` and `app_id` on the intent only when the activation code is non-empty, and skips them for null or empty codes.